The month picker's Go and Cancel button labels are exposed under misleading names. DiarySingletons calls them nextMonth and nextYear, and TextButtonLambda carries matching aliases just to keep those names working. Anyone reading the picker or the top bar code has to guess that "next year" actually means Cancel. The names should say what the buttons are, with no alias layer in between.

Right now DiarySingletons builds two ComposableLambda instances from TextButtonLambda.nextMonthLambda and TextButtonLambda.nextYearLambda. Those are only @JvmField aliases for goButton and cancelButton, and their comment admits they exist "under the names DiarySingletons reads." The code comment in DiarySingletons also calls these "next month and next year slots." The MonthPicker confirm button invokes nextMonthLambdaInstance, and its dismiss button invokes nextYearLambdaInstance, so the content is really the Go and Cancel labels. I want to rename the fields to goLambdaInstance and cancelLambdaInstance and read TextButtonLambda.goButton and cancelButton directly. I also want to fix the comment. Keeping the aliases with nicer names on the singleton side would still leave two names for one object, so I would rather drop them and annotate goButton and cancelButton with @JvmField. That way Java can read them as plain static fields.

The keys 1255637830 and 1641500232 stay as they are, so composition identity does not change. Every caller has to move to the new names. That means the MonthPicker and ButtonContentLambda, which passes the cancel instance into AppBarWithActions. Other users of the old names still need a search. A test should check that the Go and Cancel labels still render in the picker, and that the app bar slot still shows the same content.